The goal detail screen is assembled from hand-built placeholder nodes instead of the app's own components. Its top bar is an improvised row holding a back bar, the goal's name and the contribute button. Edit sits among the action buttons in the list. The actions are a plain row that does not wrap. The screen should use the app's standard top bar, showing the goal's name with back and edit. Contribute should become the scaffold's own action button, still tagged contribute_button. The list should keep complete, pause or resume and archive in a wrapping row. Users and UI tests should see a consistent screen.

Right now GoalDetailContent builds its top bar by hand. It opens a "row" node and calls AboutScreen.backBar with the settings_goals string. When the goal is present it adds a text tagged goal_detail_title. It then builds a raw "button" node tagged contribute_button that invokes onContribute. The scaffold gets that lambda as its top bar and null for the three slots after it. ContributionActions works the same way. It opens a row and calls a private button helper for edit_goal_button. Only when the status is not COMPLETED does it add complete_goal_button and pause_goal_button, the latter labelled resume or pause by PAUSED. It always adds archive_goal_button. None of this goes through the app's real components, so the screen looks and behaves unlike the rest of the app.

The project already has composables that fit. ImportScreenContent kind 1 takes the goal with back and edit callbacks and draws the standard top bar with the goal's name. app.dashboard.ScreenLambda kind 1 takes complete, toggle-pause and archive callbacks plus the goal. I'll wrap each in a composable lambda through e0.e_2.e with its own key, adapting the F4.Function0 callbacks with the existing clock helper.

Contribute then leaves the top bar. I'll render it with S.q3_2.h, carrying the contribute_button test tag and the ToolbarLambdas.toolbarSubtitle content, and pass it to the scaffold's fifth argument, where null goes today.

The actions become B.b_2.a with 8 spacing, which I expect is a wrapping flow row, hosting ScreenLambda. After that the private button helper has no callers and can go.

I could keep the hand-built row and only move the edit node into it. That would still leave the screen outside the app's components, and the whole point is to stop maintaining parallel UI.

ContributionActions keeps its onEdit parameter even though it no longer draws an edit button. DetailContentFunction 0 re-invokes it with the same arguments on restart, and GoalActionsItem calls it, so changing the signature would ripple outward for nothing. GoalDetailScaffoldContent also still receives clock(onEdit), and I'll leave that call as it is.

The top bar becomes null when goal is null, since ImportScreenContent needs the goal for its title. That changes behaviour: today the back bar shows even before the goal loads. I need to check whether that is acceptable while the view model is still loading, or whether a loading state elsewhere covers it.

The COMPLETED check moves out of this file. I have to confirm that ScreenLambda kind 1 still hides complete and pause for a completed goal and still picks the resume or pause label by status. Otherwise this would regress.

I also need to see what test tag the top bar's edit button carries, because tests looking for edit_goal_button in the list will stop finding it there. The doc comments on SettingsRouteScreens.goalDetail and GoalActionsItem describe edit as a list action and need updating to match: edit in the top bar, and the actions reduced to complete, pause or resume, and archive.

A test should pin several things. The goal_detail_screen root should still exist. contribute_button should still be present and pass the id to onContribute. The top bar should show the goal's name, and its back and edit actions should reach onBack and onEdit. complete_goal_button, pause_goal_button and archive_goal_button should appear for an active goal, with pause_goal_button labelled resume for a paused goal. For a completed goal, only archive should be offered. The list should no longer contain an edit button.